Queries on sheep livestock that join the group and deadstock tables fail or return the wrong id. Every joined table has its own row id, so an unqualified _id in the projection is ambiguous. Requests for _id should return this table's row id under the name _id.

Today buildColumnMap maps KEY_ROWID to itself, and it also maps the literal "_id" to KEY_ROWID. SQLiteQueryBuilder puts those values into the SELECT text as they are. The map also lists group_name and the deadstock description, which come from joined tables. Any joined table with its own _id therefore makes a bare _id ambiguous, and SQLite rejects the query. The fix is to qualify the value with TABLE_NAME and alias it back with AS KEY_ROWID. The alias matters because CursorAdapter-style consumers look the column up as _id by name. I could instead qualify only in the selection strings, but the projection is where the ambiguity starts.

The same fix is needed in the other adapters that join tables: bovine, field livestock, customer, orders, usage and dataset. Settings adapters that answer _id with another column also need an AS _id alias. A test should run a joined query that asks for _id, then check that the call succeeds and that the cursor exposes a column named _id holding the sheep table's row id, not the row id from a joined table.